The gateway's Worker class obtains its own Class object for its logger through a hand-written cache field and a name-based lookup helper. That is verbose, fragile if the class is renamed or moved, and hides a trivial idea. The logger should take Worker's own class directly, and the unneeded cache and helper should go away.

Right now Worker's static logger checks a static workerClass field and, on first use, fills it by calling classForName with the literal string "com.renmeno.tibero.gateway.server.Worker". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction does what the class literal Worker.class already does. The compiler resolves the literal, so a rename or package move cannot leave a stale string behind. It also avoids loading the class reflectively by name at runtime. Server carries the same pattern in its logger and in the lock object of getInstance, so I am fixing both together.

I switch the logger to Logger.getLogger(Worker.class) and drop workerClass and classForName. These are package-private statics, so I still need to check that nothing else in the package reads or calls them. The logger name stays the same fully qualified class name, so log4j configuration keyed on it should keep matching. A test only needs to confirm that Worker loads and logs under that category.